The header setup in DarkModeActivity writes to the HeaderInfo observable fields through a method called `i`. That name says nothing about what the call does and makes the code hard to read. The same pattern appears in many other activities. Every write to a header field should use a clearly named setter so the header code reads plainly and stays consistent across the app, with no change in behaviour.

Right now, `refreshDarkModeViews` sets `backgroundColor` on the bound HeaderInfo to `R.attr.t1` by calling `.i(...)`. In `initHeader`, `visibility`, `endText` and `startIconRes` are filled the same way before `binding.setHeaderInfo` is called. The fields appear to be observable holders, and `i` looks like their value setter, but the name is unclear. I'm switching these calls to `set(...)`, which says what happens. The arguments, the order of the calls and the moment the header is bound all stay exactly the same, so the visible header should not change.

I want a rename, not a wrapper or a helper that builds the whole header. The intent is a clearer name at every call site, and a helper would change the structure of many activities that each configure slightly different fields. The same `i` to `set` switch has to go into the other activities: SwitchLanguageActivity, NotificationsActivity, CaringHomeActivity, GenieSignWithAmazonActivity and the rest. This probably also applies to any files I haven't touched yet. The field type itself needs a look, to confirm that `set` exists and does the same thing as `i`, including whether listeners are notified. A check should confirm that the header still shows, that its title, icon and background colour match what they were before, and that the dark-mode refresh still recolours the header.